The dialog base class's accessor and event names have been renamed, for example control lookup, spin values and the value-change callback. The table-columns preset listener still calls the old names, so it no longer compiles against the base dialog. Update it so choosing a column preset again sets the count, the width and the same-width state, and then triggers the usual column recalculation.

The listener reacts to a preset choice. It looks up the IDC_COL_COUNT spin through owner.getComponent and stops if that returns null. For the non-custom path it sets IDC_COL_WIDTH0 with setWidthValue, first to 0.01 and then to 0 for index 0. Finally it builds a ControlEvent from the spin and calls owner.onValueChanged so the dialog's normal recalculation runs. The base dialog, and InsertColumnDialog with it, now use getControl, setSpinValue and valueChanged instead. InsertColumnDialog's override is now valueChanged, so the old calls no longer resolve.

I am only swapping in the new names. Calling valueChanged directly on the owner, rather than copying its logic here, keeps the recalculation in one place. I keep the null check on the spin and the order of the calls exactly as they are. The other dialogs changing alongside this (TableInsertDialog, RubyDialog) follow the same renaming. A test should pick each preset index and check that the column count, the IDC_WIDTH_SAME check and the recalculated widths match what they were before the rename.